The shared callback class cannot compile without the tab fragments in package unnamed, which are kept out of the build. Its pull-to-refresh handling for the photo list (tag 20) and say list (tag 21), and its profile picked-photo handling, reach directly into PhotoListFragment, SayListFragment and MyProfileFragment. Those fragments' behaviour should live with them, outside the build, and keep working exactly as before. The built class should stop depending on them, so the app, which shows the emotion.onekm.ui tabs, builds cleanly.

Today MultiCallback.onRefresh switches on tag. Tag 20 casts the target to PhotoListFragment and calls loadData only when PhotoApiManager.isPurchasedItem accepts its category. Every other tag casts to SayListFragment and calls refreshList(true). onPhotoSelected casts to MyProfileFragment. For a non-null path, it logs the analytics event. It then replaces or inserts the path in profilePhotoInfo.mArrayLargePhotoUrl at pointCount, skipping this if the info or list is null, and calls updateProfilePhotos. All three fragment types belong to package unnamed, which is excluded from the build, so these bodies tie the built class to code that is never compiled.

I move both bodies, unchanged, into a separate callback class in package unnamed that implements PhotoSelectListener and SwipeRefreshLayout.OnRefreshListener. It is listed in build/excluded.txt with those fragments. PhotoListFragment and SayListFragment then construct that class for tags 20 and 21, and the SayListFragment doc comment names it. I keep onRefresh and onPhotoSelected on MultiCallback rather than deleting them, since it probably still declares those interfaces for its other tags. They now throw IllegalArgumentException with the tag in the message, so a stray caller fails loudly instead of doing nothing. This widens the change: the old default branch treated any tag other than 20 as a say list, and now every tag throws. I still need to check that nothing in emotion.onekm.ui builds MultiCallback as a refresh or photo listener, including whatever MyProfileFragment passes to its photo picker.

A test should confirm the main sources compile without package unnamed. It should check that MultiCallback.onRefresh and onPhotoSelected throw. The moved code should keep its behaviour: the purchased-category check, and replacing the photo at pointCount when one exists there and inserting otherwise.